On the decorating scene, a drink glass that has been spawned stays touchable after the player moves on with the next arrow. Only food items are cleared. Every glass, including earlier ones still on screen, should be released along with the food items so leftover glasses stop reacting to touches.

Today DrinkAnim attaches a new sprite each time it is called, registers it as a touch area, and repoints drinkAnim to it. Older glasses stay on screen, but the only cleanup that reaches a glass goes through drinkAnim, so it catches just the most recent one. The arrow handler already unregisters everything in EatingElement_ArrayList. The simplest fix is to add each glass to that list when it is created. I prefer that to adding a separate drink list or cleanup path, because the arrow cleanup then covers every glass, however many the player spawns.

The side effect is that the list now holds one more entry before the fruit. In the existing fruit test, the count rises from 2 to 3 and the fruit moves from index 1 to index 2. The item expected to stay at scale 1 now sits at index 1 rather than 0. That test should pin down the new list size and order and confirm that dragging the fruit still shrinks only the fruit. I should also check whether other code indexes into the list and assumes it holds only food.